Several gallery-related tests (sharing, casting to TV, caption editing, downloading, photo editing, the gallery itself) each repeat the same block of steps to get a photo open in the gallery. They launch the main screen, find the photo grid, wait for a cell, tap it and follow into the gallery. The duplication makes the tests noisy and fragile. Opening a timeline photo in the gallery should be one shared, readable step.

Right now each test calls app.launch(), pulls the PhotoGrid out of the PhotoView with MainScreen.find, awaits findViewHolderForAdapterPosition(n), performs a click on that item view, and then calls app.follow(main, GalleryActivity.class). Some variants also first await the adapter reaching an expected item count: 3 in GalleryTest and 2 in EditPhotoTest. Apart from those count waits, the only thing that differs between tests is the grid position, which is 1 or 2. The position seems to be counted in adapter items, so it probably includes a non-photo item ahead of the photos. I'll move this into a helper on AppOnPhone that takes the adapter position and returns the GalleryActivity. Each test body then shrinks to a single call, and the imports of MainActivity, PhotoView, PhotoGrid and, where now unused, find go away.

The helper should wait for the view holder at the requested position, not just for any adapter, so callers keep that guarantee. The explicit item-count waits are probably redundant once the helper waits for the holder, but that still needs a look. Since grid-level waiting now lives near the main-screen code, I'll import await from MainScreen in these tests. I also need to confirm that it behaves the same as AppOnPhone.await did. The existing assertions, such as the pager's current item and getViewMode matching the tapped photo, already check that the helper opens the right photo.